Several Robolectric job tests each carry their own private copy of the same helpers. One puts the app into take-out at a given restaurant with its menu loaded. One opens the cart screen. One adds dishes to the cart the way the dish screen does. One finds a dish's card on the menu tab, pulling to refresh if it is not shown yet. The copies are already drifting apart in how they are written, and new tests such as the geofence/analytics job would need the same steps again. These should be shared once so every test prepares the cart and menu the same way.

In the cart checkout test, three private helpers sit at the bottom of the class. cartIntent builds an Intent for CartThreeStepActivity with EXTRA_EVENT_SOURCE set to EventSource.MENU. takeOutAt sets the order type to DeliveryOrderType.RESTAURANT, fetches the restaurant by id, makes it current, forces a menu update and idles. addToCart waits up to 15000 ms per dish for IMainMenuInteractor.getGoodById to return it, then adds it through CartDishInteractor with SourceType.MENU and DishDetailInteractorMode.Normal. DishDetailsTest and UpsaleTest each have a near-identical takeOutAt that differs only in how the class names are qualified. Both also have the same card-finding code: openDish inlines it, and UpsaleTest wraps it as menuCard. With copies like this, one test can quietly change the setup and the others will not follow.

My plan is to put the cart-side helpers (takeOutAt, cartIntent, addToCart) in a shared CartSupport object and have menuCard live in FavoritesSupport. A favorites test probably needs to find menu cards as well, so that object is a natural home. I will keep the function names and signatures. That way each call site changes only by gaining a prefix, for example CartSupport.takeOutAt(restaurantId = 1L) and CartSupport.cartIntent(). I considered extending JobSupport, which every test already uses, but it is already the general harness: process start, sign-in, launching, idling. Grouping by feature keeps it from growing into a catch-all.

The behaviour has to stay exactly the same. That means the same forceUpdate and calledByRestaurantOrAddressChange flags, the same 3000 ms idle after the menu request, and the same 15000 ms wait per dish. menuCard has to keep its 3000 ms passTime before triggering the SwipeRefreshLayout's private mListener by reflection, and its 10000 ms wait for the card to appear. openDish in DishDetailsTest still waits for the dialog itself and just calls FavoritesSupport.menuCard(...).performClick(). Once the local copies are gone, the imports they used in each test file (SetCurrentOrderTypeUseCase, RestaurantRepository, ICurrentRestaurantRepository, RequestMenuUpdateUseCase, IDish, CartDishInteractor, SwipeRefreshLayout, RecyclerView and the like) probably become unused. I need to check each file so that only the imports still needed remain, and make sure the shared objects sit in a package every test can reach.

Some edge cases come over unchanged. addToCart is vararg and loops in order, so 101 and 201 are added one after another. It dereferences dish!! after the wait, so a dish that never appears still fails with an exception rather than hanging. takeOutAt still blocks on each Rx call. The empty-cart check in the checkout test keeps its order: it calls takeOutAt and opens the cart before any addToCart.

No new assertion is needed, since this is a move. The existing tests do the pinning. The checkout test still has to show "238.00 ₽" and "Далее 238.00 ₽" after adding the two dishes. The dish-details and upsale flows still have to find "Чизбургер" and "Воппер Комбо" on the menu. If those tests pass after the move, the shared helpers behave like the copies they replace.